Handlers across the app exchange messages using raw integers such as 4019, 4013, 4007, 2002, 3002, 5003 and 9003, and the same numbers are repeated in senders and receivers. It is hard to tell what a message means, and one mistyped number silently breaks the link between two screens. Senders and handlers should refer to each message code by a readable name.

Today ActivityRemote posts 4019 to Fly2TVActivity.mPopHandler, guarded by a null check, when remote control is unavailable. Its own input handler matches case 4013 and calls finish(). Other places send that same 4013 to ActivityRemote.mInputHandler on disconnect, including InputCallback and DeviceUtil. The log line in that case already says TOAST_DEVICESIDCONNECT, and the other screens carry the same kind of hints. So the names already exist in Config, probably as compile-time constants. I will use Config.UPDATE_POP and Config.TOAST_DEVICESIDCONNECT rather than adding local constants in each activity, which would only copy the numbers again.

A Java switch label needs a constant expression, so I still need to confirm that each Config field is static final and holds the same value as the literal it replaces. If it does not, the case will not compile, or the behaviour will shift. The same swap has to happen in every sender and receiver: ActivityRemoteNumber, InkRemoteActivity, InputCallback, DeviceUtil and VideoActivity. Any file that lacks the import needs one. No behaviour should change. A useful test is to send Config.TOAST_DEVICESIDCONNECT to ActivityRemote.mInputHandler and check that the activity finishes.